In GroupChatListActivity, the footer that shows how many group chats there are is built in three places. Each place uses variables named sAgeFormat and sFinalAge, as if the text were about someone's age. That is misleading to anyone reading or editing the count logic. The variables should be named for what they hold, the group-count format and the resulting footer text. The footer must keep showing exactly what it shows today.

In all three spots where the group list is non-empty, the activity does the same thing. It makes ll_container visible and hides tv_no_group. It reads R.string.count_group_chat into sAgeFormat, formats it with groups.size() into sFinalAge, and puts that on tvFooter. These spots are the first render, the callback after loading with the LoadingDialog, and the later refresh before ga.notifyDataSetChanged(). The names probably came from a copied snippet that formatted an age string, and nothing here has to do with age. I'll rename them to countFormat and countText in each place. The comment about count_group_chat taking groups.size() as its only argument already matches the new names.

Pulling the three copies into a shared helper is tempting, and the repetition invites it. I'm keeping this a pure rename so it matches the other small cleanups going in alongside it. One example is the dialog builder in WCreateGroupActivity being renamed from addfriend to builder. Each variable is local to its own block, so nothing collides and no other code refers to these names. Behaviour stays the same: same resource, same String.format call, same argument, same setText target. There isn't really a new test to write. A check that the footer still shows the formatted count for a non-empty list, and that tv_no_group still shows for an empty one, covers it.